In the equals method of AllosShortcutComponentDomain, the two type locals have long, almost identical names that differ only by a trailing "2". This makes it hard to tell which side of the comparison is the other object and which is this one. Readers should be able to see that at a glance, with no change in behavior.

Right now equals casts other to AllosShortcutComponentDomain. It loads the other object's type into allosTypeEnumShortcutOrderDomain and this.type into allosTypeEnumShortcutOrderDomain2, then returns false if the two references differ. After that it compares visibility with ==. The names repeat the type name and give no hint of which object each one belongs to, so the reference check is easy to misread. I'm renaming them to otherType and thisType. That matches the clearer naming being brought into nearby domain classes.

I'm keeping the reference comparison as it is rather than switching to Objects.equals. The existing comment already explains why that's enough: enum constants are single instances, and two null types count as equal under !=. Only local names change, so nothing else needs to follow. A test should still check the cases that matter: equal when type and visibility match, including when both types are null, and unequal when one type is null and the other isn't.